After logging in, a driver's orders and status updates are sent to the server under a default id instead of the id of the driver who logged in. The app should use the logged-in driver's id for listing orders and accepting them, and a test should prove it.

The login presenter stores the driver id with activity.getPreferences, which is private to the login activity. The main and status presenters also call getPreferences, but on their own activities, so they never see that value and fall back to 45. On top of that, the login validation never sets entregador_id on the UserLogin, so the stored id is probably never the real one either. I will switch all three presenters to PreferenceManager.getDefaultSharedPreferences, which is shared across activities. I will also add a setter on UserLogin and call it during validation.

To test this, LoginActivityTest needs to log in, open MainActivity, tap the order row, accept it, and then check that the service recorded status 2 and driver 7 for order 201. That test needs the tapRow and text helpers that today are private in MainActivityTest. So I am moving them into ServiceTestBase as protected, with their imports, and removing the copies and the ShadowDialog import from MainActivityTest.